The frame-geometry accessors in UiData have names that misdescribe what they return. Notably, the "fixed X" helper actually returns a bottom y-coordinate. The menu code now calls these helpers by frame-based names. UiData needs to expose matching, accurate names so the callers build and the layout code stays readable.

Each UiData helper except getFixedX reads one frame's box from frames[movieID][frameID]. Element 9 is the box x, element 10 the box y, element 11 the width and element 12 the height. getCenterX and getCenterY return the box origin plus half the width or height. getTop returns element 10. The worst name is getFixedX: it ignores both arguments and returns element 10 plus element 12 of frames[13][9]. That is a top plus a height, so it is the bottom edge of that frame, not an x value. MenuScreen already uses it as a y target, as cursorTarget[1]. The menu code calls getFrameX, getFrameY, getFrameTop and getFrameBottom, so I rename the four methods to those names rather than adding aliases.

The method bodies do not change. That includes getFrameBottom still ignoring its arguments, which deserves a separate look. The helper that returns element 9 plus element 11 is the right edge, and MenuScreen now calls getRight. I still need to confirm its name here and update any remaining callers, including PointerHandler. A test should check that the values are unchanged. For example, box x 10 and width 31 should give 25, and the bottom helper should return element 10 plus element 12 of frames[13][9] for any arguments.